The callback interface that most screens implement is named after deposit details, even though login, verify, splash and withdrawal screens use it too. The error object also has several differently named checks for "did the server send a message". Consistent, accurate names are wanted so the error handling reads clearly.

Right now ViewDepositsActivity implements DepositDetailsCallback. That name says nothing true about the many unrelated activities that share it, and the interface probably just carries a retry hook. Its onError checks error.hasMessage() first. The comment says a server-supplied message wins, but "has message" could also mean any text, such as a local exception string. Other screens ask what looks like the same question through isServerMessage or isServerError. So I am renaming the interface to reflect retrying and using one explicit server-message predicate, instead of keeping old names as aliases that would keep the confusion alive.

Every implementer's import and implements clause has to move together. I still need to confirm that the new predicate is true in exactly the cases hasMessage was, so no error text slips into the status mapping. A test should pin this down: a server message is shown as-is, a 400 or other 4xx status gives the data-error text, and a 5xx status or a missing response gives the network error.